In the picture viewer, pressing save before the picture has finished loading does not tell the user that nothing was saved, and it may even crash. The viewer should instead show a clear "保存失败" (save failed) message, so the user knows to wait and try again.

The save button in ShowImgActivity probably takes whatever the image view holds and writes it out. Until the image from the "url" extra has arrived, the view holds nothing usable. That is a null bitmap, or perhaps a placeholder that is not a bitmap. So the save path either throws or quietly does nothing. I want the handler to check that a real, loaded picture is there before it tries to save. If there is none, it should show the same "保存失败" toast the failure path probably already uses. I could disable the button until loading finishes instead, but then I would have to track load and error states, and the user would get no reason why it is greyed out. A toast covers the not-yet-loaded case, a load error and a placeholder drawable all in one check.

The test should pin down the not-yet-loaded case. Under Robolectric, the activity is built with a url extra and set up, and the remote image will not have loaded when the button is clicked straight away. The test clicks save_button and uses Screens.find to check that the latest toast's view contains "保存失败". That catches both a crash and a silent no-op.